Several state suppliers and screens build their Compose state through unclear helpers such as y0.c_2.s with the policy V.u1_2.a, and cast results to names like p0_2 and m0_2. This makes the code hard to read and maintain. They should use the standard Compose runtime state APIs instead, with the same behaviour.

FalseStateSupplier returns, for case 0, a fresh state holding false on each call by calling y0.c_2.s(Boolean.FALSE, u1_2.a). Every other case returns Unit. The same helper pair appears across many suppliers and screens, so the call probably does the same job as mutableStateOf with structural equality. The sibling files already treat it that way. I replace it with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on the Kotlin default argument, because this is Java and defaults aren't available. The V.u1_2 import goes away.

The case switch and the default Unit path stay as they are. Each call must still produce a new state object, not a shared one. The same replacement has to land in the other suppliers, in HomeScreen's casts, and in the long and int state helpers. A test should check three things: case 0 gives a new MutableState whose value is false, two calls give distinct instances, and any other case gives Unit.